LaunchOnResumeCoroutine calls into androidx.lifecycle through an opaque name, w0_2.a, instead of the public lifecycle API. That makes the resumed-state behaviour hard to read and check. The call should use the library's documented, readable API, with the same behaviour.

Right now LaunchOnResumeCoroutine imports androidx.lifecycle.w0_2 and calls w0_2.a(lifecycle, Lifecycle.State.RESUMED) with a block. That block receives a CoroutineScope and hands it to ResumedBlockCoroutine(block).invoke(scope = this). The signature matches the repeatOnLifecycle extension: it takes a lifecycle, a target state, and a suspend block with a CoroutineScope receiver. So I'll replace the call with lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and change the import to match. The comment about children of the scope still holds, because the receiver is still the scope that gets restarted each time the lifecycle reaches RESUMED.

This is part of a wider move away from unclear lifecycle names. Sibling files already replace o0_2, j0_2, c0_2 and p0_2 with MutableLiveData, LiveData, LifecycleOwner and Observer. Other call sites of w0_2 probably still need a look. A test should check that the block runs on each RESUMED and is cancelled on pause.